The game view and its neighbouring classes are full of bare magic values. Step results are 1, 2 and 3 for "still moving", "landed" and "game over". Orientation is 1 or 2. The last-game save name is the literal "x|||&&|||x". Record store names are "g" and "sg". Comments have been added just to explain what these numbers mean, and the same literals are repeated across several classes, so a mismatch would go unnoticed. Replace them with named values that all of these places share, with no change to game behaviour or to the saved data format.

Right now TetrisView talks to TetrisItem and to the saving code through raw numbers and strings. In stepElement, the byte that cur_item.stepElement() returns is compared against 2 for a landed piece and 3 for game over. A comment above it guesses that 1 means the piece moved. The drop-key handler loops while that byte equals 1. The scroll animation for new score flags checks orientation == 1 to pick the horizontal branch. The end-game and exit commands both save under the literal "x|||&&|||x", and saveGame opens the name list store as "g". The other classes repeat the same values: PreferencesForm and TetrisItem's drawing code hard-code orientation 1 and 2, SavedGames opens "sg", and the splash screen is created as Presentation((byte) 0).

The cause is simply that these values never got names. The meaning lives in comments that can drift from the code, and in the case of stepElement's results the comment itself only says "going by the checks below". A store name typed wrong in one class would open a different, empty store without any error. A differently spelled last-game name would write a second entry instead of overwriting the autosave.

I'll give each value a name on the class that owns the concept. Step results go on TetrisItem as ELEMENT_ONWAY, ELEMENT_STOPPED and ELEMENT_GAMEOVER, since TetrisItem produces them. Orientation goes on TetrisView as ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL, alongside getOrientation/setOrientation. The last-game name and the "g" list store go on SavedGames as LAST_GAME_NAME and RMS_SAVED_GAMES_LIST. The game store goes on TetrisView as RMS_SAVED_GAMES, and the splash type on Presentation. I could have gathered everything into one constants holder, but keeping each value next to its owner makes the references read naturally: TetrisItem.ELEMENT_STOPPED, TetrisView.ORIENTATION_VERTICAL. The figure type checks in rotate also move to names, ELEMENT_SQUARE, ELEMENT_CROSS and ELEMENT_DOT, which replace the "1 || 10 || 11" comment. Once the names exist, the explanatory comments about what 1, 2 and 3 mean can go or be reworded.

The key constraint is that the values must stay exactly what they are now. Orientation is set as a byte, persisted with preferences and compared elsewhere, so the constants must be bytes holding 1 and 2. Step results must stay 1, 2 and 3 to match what cur_item.stepElement() returns and what the drop loop tests. The store names must remain "g" and "sg", and the last-game name must remain "x|||&&|||x", or existing saves on devices are orphaned. Because everything here is compile-time static final, the bytecode comparisons should come out identical.

Anything else that still uses these literals needs a look too. Probably that includes the code in SavedGames that loads the list and hides or filters the last-game entry, TetrisItem's stepElement returns, and any other openRecordStore calls. If a stray literal is left behind it still works today, but it defeats the purpose of the change.

A test should pin the constant values to what is stored today: orientation 1 and 2, step results 1, 2 and 3, the store names, and the last-game name string. It should also check that an existing saved game and the autosave still load and overwrite correctly. Dropping a piece with the down key should still stop on landing and on game over, and both orientations should still render and scroll the score flags as before.